The image-loading API used by the list cells is inconsistent. Some cells set up the loader one way and others another, and there are several overlapping ways to start a load. The loader is moving to one set of clearer names for setup, the cache, the placeholder, the display hook and loading. FriendCell must follow so it still compiles and its avatars look and load the same way.

Today FriendCell builds its DefaultIconImage lazily, only when `resource` is null. It calls `ImageLoader.init()` and passes `ImageLoader.getInstance()` as the cache. It overrides `showImage` to crop a non-null bitmap into a circle before handing it to the base class, and sets `defaultAvatar` as the default image. When binding, a non-empty `headUrl` goes through `load` with a 60x60 sized URL and `!isScrolling`. Other cells reach the same loader through different entry points: `getInstance()` alone, `getCache()`, or `loadImageNow`. That mix is the thing being cleaned up. For FriendCell, I keep the structure and only move each call to its new name: `initialize`, `getIconCache`, `showBitmap`, `setPlaceholderResId` and `loadImage`.

The main risk is the override. If the base hook is renamed and this subclass misses it, the crop would quietly stop running. The `@Override` annotation should turn that into a compile error, which is why I keep it. The null guard before cropping stays, as do the lazy `resource == null` check and the empty-URL branch that decodes and crops the default avatar. The other cells need the same update, and SingleSelectItem also moves its two-argument immediate load to `loadImage`. A test should check that a loaded bitmap still reaches the view as a circle, that a null bitmap is passed through without cropping, and that the bind still requests 60x60 with the scroll flag inverted.